In the order details screen, each product row fills the whole height of the list. Only one product is visible at a time, so an order with two products looks like it has one. Each row should be as tall as its content, with every product visible on screen together.

Today the orders tab test only checks that the adapter reports two items. It then measures and lays out the product list by hand before reading row 0. That hides the real bug: a row that is as tall as the list probably means its root layout uses match_parent for height. With that, the screen shows a single product and the second one is never laid out. The same defect appears in the membership plans, articles, notifications, chat, Zendesk tickets and cart dish lists. The membership test even worked around it by scrolling and laying out a 4000-pixel list. So the fix belongs in the row layouts, making each row's height wrap its content, and not in the tests.

Once the main looper is idle and without any manual measure or layout, the test should pin down that the list really has two laid-out children. It should also check that the second child's tvCount is shown and that its text starts with "Fresh Market item". The existing manual layout and the row-0 checks can stay after that.